The prepaid top-up history screen does not reliably reach a loaded state, and nothing in the top-up job tests covers it. When a user opens it, it should load the detailed consumption of the selected account's first active line. It should then show only the recharges from that consumption, each grouped under a date header. Loading and failure should still come through as the matching resource states. I want this working end to end against the same fakes the other top-up flows use, so that later changes to the stores or the reducer cannot quietly break the screen.

Today `TopUpHistoryViewModel` builds its reducer from a `StoreSourceList` that watches `userStore` and `consumptionStore`. It does not pass the full states to the reducer. It passes slices: `userStore.state.selectedAccount` and `consumptionStore.state.detailedConsumption`. `TopUpHistoryStateReducer` imports `UserState` and `ConsumptionState` and derives its combined task from them, so it probably expects the whole states and gets something else. The reducer's failure branch also goes through `ComposeHelpers.toErrorResource`, a UI helper with no place in a reducer. The tasks layer has a `toErrorResource` of its own that I can call with an explicit type.

The cleanest fix is to hand the reducer exactly what it reads: `userStore.state` and `consumptionStore.state`. I could change the reducer to accept the two slices instead. However, it needs the task map and the selected account together to decide between loading, failure and success, so the full states are the natural input. The reducer's output then reaches `ResourcePublisher`, which forwards a `Resource<*>` unchanged into `viewLiveData`. That live data is typed to the view data, so I need an unchecked cast to `Resource<TopUpHistoryViewData>`. The comment stays true: every resource, including idle and failure, is still published as is.

For coverage I'll extend `TopUpJobsTest` rather than write an isolated reducer test. It already has the dispatcher, the fakes, a `UserStore` and the accounts loaded in its setup. I need a `ConsumptionStore` backed by `ConsumptionControllerImpl`. It gets core dependencies built from the dispatcher and an `InMemoryUserSession`, a `ConsumptionApiFake`, the `BalancesApiFake` and common dependencies wrapping the shared error handler. The dispatcher must also route `LoadDetailedConsumptionAction` and `DetailedConsumptionLoadedAction` to the store's `loadDetailedConsumption` and `detailedConsumptionLoaded`. Without those routes the load never completes and the screen would stay loading forever.

Some edge cases matter. The fake may return no recharges at all, so an empty list has to count as valid. When there are entries, grouping keeps the comparator's sort order, so the first item must be a header, never a bare consumption item. The filter must drop every charge type not listed in `TopUpHistoryViewData.consumptionTypes`. Any loading or failing task must win over success, and that logic lives in the reducer's `when`.

The test will construct the view model, call `setup("633333333")` and wait until `viewLiveData` reports success. It will then check three things. First, the detailed consumption task for "633333333" in `detailedConsumptionTaskMap` succeeded, so the right line was loaded. Second, every list entry is either a `HeaderModel` or a `ConsumptionItemModel` whose detailed consumption class is in the allowed types. Third, a non-empty list starts with a header. I'll print the list in the assertion messages so that any failure shows its contents.